The dialog views used by the scoreboard screen (the score/penalty dialog, the passed-tiles dialog and the default input mode selector) now expose their current values through explicit getter functions instead of properties. The scoreboard activity still reads them with property syntax, so it no longer builds. It should read the values the new way, and every dialog should behave exactly as before.

The activity reads values from three dialog views inside their validate-button callbacks. In the score dialog it passes tiles count, penalty value and selected game player to presenter.updateScore when latestRound is non-null, or to presenter.showScore otherwise. The passed-tiles dialog passes the view's game player and selected tiles count to recordPassedTiles. The default input mode dialog clears the choosable flag and then calls setInputMode with the selector's input mode. All of these use property syntax. Those view types are probably declared as Kotlin classes with plain `getX()` functions now, and Kotlin only maps getter calls to property syntax for Java getters, so these reads stop resolving.

The fix is to call getTilesCount(), getPenaltyValue(), getSelectedGamePlayer(), getGamePlayer(), getSelectedTilesCount() and getInputMode() directly. I could turn the view members back into Kotlin properties instead, but the view classes are being reshaped in their own files, so I follow their new shape here. Argument order, the latestRound branch and the ordering in the input-mode callback all stay the same. Other callers of these views probably need the same update. A test should check that validating each dialog still sends the same values to the presenter or to setInputMode.